The parts view model tests include a check that picking a stock and adding it to a work order stores a pending part with its planned and consumed quantities. It leans on forcing the selected stock to load through a forever observer. We want the suite trimmed so it keeps only the tests worth maintaining.

The test selects work order "wo-9", asset "asset-1" and stock "s1", attaches a no-op observer to selectedStock and calls loaded() on it so the stock is in place. It then calls addPartToWorkOrder with "2" and "3" and reads the pending parts from the work order part repository. It asserts one part with the stock id, asset id, code "P-s1", planned 2.0, consumed 3.0 and SyncState.CREATED. Driving LiveData by hand makes the test depend on how the view model loads the stock, not on what the user sees. I plan to delete it rather than rewrite it against the view model's internals. The work elsewhere leans toward end-to-end checks against the server rig.

The neighbouring tests, such as withoutAnAssetNothingIsAdded, stay as they are. The storeStock and viewModel helpers remain in use by them. I still need to check whether the add-with-quantities path is covered elsewhere. If it is not, that coverage should come back at a higher level, asserting the stored quantities and the CREATED state.